The purchase screen's view model does not do its background work. When the screen opens, it is meant to load the current purchase state and start watching for purchases. Acknowledging a purchase is meant to re-check purchases, and tapping buy with no product details is meant to show a "not available" message. None of this happens today.

The view model also does not line up with the billing helper code. The helpers cannot reach the state and use cases they need. The event handler takes the wrong event type, so the buy and init-client events cannot be routed to it.

The screen should work end to end.

Right now `PurchaseScreenViewModel` launches two coroutines in `init`. One builds an `ObservePurchasesJob` and the other builds a `LoadPurchaseStateJob`, but neither job ever has `run()` called on it, so the coroutine just ends. `handleEvent` does the same thing: the `acknowledgePurchase` branch builds an observer without running it, and the empty-product-list path of the buy branch builds a `ShowNotAvailableJob` and drops it. Of that branch, only the dialog toggle has any effect.

The second problem is the wiring between the view model and the helpers in `app.dispatch2`. The helpers read the view model under names it does not have. They expect `billingState`, `uiState`, `appPurchaseUseCases`, `userUseCases`, `agentUseCases` and an event channel, while the view model keeps these as private `_state`, `_psState`, `appPurchaseUcs` and so on. The buy and init-client event types live at the top level of that package, not nested in `BillingEvent`. The screen also sends a `PurchaseScreenEvent`, which `handleEvent` does not accept.

I will add the names the helpers read as aliases: `@JvmField` vals for the state holders and the purchase use cases, and internal getters for the user use cases, agent use cases and `_eventFlow`. I prefer this to renaming the private fields because the rest of the class stays as it is. I also prefer it to changing every helper, since that would spread the fix across files I would rather keep stable. `handleEvent` will take `PurchaseScreenEvent` and match on `BuyFromGoogle` and `InitBillingClient` directly. Every job call gets `.run()`. The `copy` calls on `PurchaseScreenState` and `BillingState` will come from the extension functions in `app.dispatch2`, which I import. `emptyList<Any>()` gets explicit type arguments so the `BillingState` constructor call resolves.

Some edge cases need care. The `BillingEvent.startConnection` and `acknowledgePurchase` branches still compare against `BillingEvent` values, so I still need to check that `BillingEvent` is a subtype of `PurchaseScreenEvent`; otherwise those branches will not compile. Now that the observer actually runs, each `acknowledgePurchase` starts another one alongside any already running, and nothing cancels the old ones. It is probably worth checking whether that duplicates work. The two `init` jobs still have no ordering between them. `billingClient` stays null until an `InitBillingClient` event arrives, so the running jobs must still tolerate null. The "register" fallback for a null or non-premium `selectedUser` is unchanged.

The call sites that send events to the screen need a look, to make sure they pass the new event types. A test should construct the view model with fake use cases and assert that purchase state is loaded after `init`. It should also check that `BuyFromGoogle` with a premium user and an empty `productDetailsList` produces the not-available event. Finally, it should check that two `acknowledgePurchase` events in a row leave `showAgentsDialog` as it was.